The generic set/unset round-trip test in CcModelTest works out the expected value of each feature twice, once when setting it and once when asserting on it. It should compute that value once and reuse it, so the set value and the expected value cannot drift apart.

The test loops over every structural feature of each EClass. For each one it calls sample(feature), wraps the result in List.of when feature.isMany() is true, and passes that to eSet. It then rebuilds the same wrapped-or-plain expression inside assertEquals. The conditional is repeated, so the two sides only agree because they are written the same way. If someone edits one and not the other, for example wrapping differently or changing the collection type, the assertion no longer checks what was actually set.

I'll compute the final value a single time, with the isMany decision applied at that point, and hand the same object to both eSet and assertEquals. Since sample is now called on both branches of the conditional and only one branch runs, it still runs exactly once per feature. The loop's checks stay as they are: eIsSet is true after the set, eGet equals what was set, and eIsSet is false after eUnset. Nothing outside this loop needs to change.